Several handlers and click callbacks in MainActivity have names that say nothing about what they do. There is a handler called refreshToken1, a click method called Onclick that breaks Java casing, and a click method called callOne. Anyone who reads the activity or a binding error message has to dig into each method body to learn its job. The names should describe each member's purpose, and all click bindings must keep working exactly as they do now.

In MainActivity, refreshToken1 is a main-looper Handler that hides the progress indicator and then retries the user info request. When that request gets a 402, it is passed to NetResponses.refreshToken. Onclick is the @OnClick target for iv_agreement2, iv_agreement3, iv_seleter, tvIn, tvOut and flXieyi. callOne handles ivMessage, layout_choose_date and layout_choose_place. None of these names says what the member does, and Onclick is capitalised like a type. I'll rename them to refreshTokenForUsrInfo, onAgreementClick and onMessageOrPickerClick. I keep the existing Handler-plus-Message pattern and only change the names, and the comment beside the 402 branch gets the new handler name.

The risky part is the generated MainActivity_ViewBinding. It calls target.callOne and target.Onclick by name and also puts those names in its findRequiredView description strings. So that file has to be regenerated or updated at the same time, or it won't compile. The strings matter too, because they are what a developer reads when a binding fails. Other classes might reference these members, so I need to search for that. refreshToken1 is private, so it probably isn't used elsewhere, but the public click methods could be. Nothing here changes behaviour. The check I care about is a build, then a tap on the message icon, the date and place cards, and each agreement view, to confirm every one still reaches its handler.